The payments screen misbehaves when the list is loaded more than once. Each response appends its payments to the rows already there, so entries show up twice. Each refresh also draws another divider between rows. When a response can't be parsed, the screen stays silent, with no list and no message. Each load should show only the latest payments with a single divider, and a parse failure should tell the user.

Right now the response handler in ViewPaymentActivity reads meta and data, then loops over data's "payments" array and adds each parsed payment to paymentArrayList. Nothing empties that list first, so a second response stacks on top of the first. initRecyclerView calls addItemDecoration with a new DividerItemDecoration every time it runs, so the dividers pile up. Any JSONException, whether from a missing meta, data or payments key or from one bad entry, lands in a catch that only prints the stack trace. The existing comment even says the user gets no list and no toast.

I'll clear paymentArrayList just before the loop. That way a response that fails before it keeps the old rows, and a fresh array replaces them. In initRecyclerView I'll add the divider only when getItemDecorationCount() is zero. The count check is simpler than keeping a field for the decoration. The catch will show a long toast, "Error occurred retrieving orders", and the comment needs to say an error toast now shows. If an entry fails partway through, the list is left holding a partial set, but initRecyclerView isn't reached, so the adapter isn't updated from it. The same fixes belong in the orders and business chooser screens. A test should load the list twice and check that the row count and decoration count stay put, and that malformed JSON produces the toast.